NoteDeepLinkHandler does not compile. Its private helpers for the /note and /note/detail paths declare the wrong return type: the handler type instead of the result type the handler hands back. The note deep links should build again and return proper results as the handler interface expects.

In NoteDeepLinkHandler, which implements IDeepLinkHandler, handleNotesTab and handleNoteDetail are declared to return DeepLinkHandler. That name reads as a handler, not an outcome. Judging by the comments, these helpers start an activity or fail early, for example when note_id is missing or empty. So what they produce is a result, and the value the dispatching handle method expects is probably a DeepLinkResult. I should check that DeepLinkResult exists and that the helper bodies build it. The return-type mismatch is most likely what breaks compilation.

The fix that fits is to change both signatures to DeepLinkResult. Making DeepLinkHandler some kind of alias would paper over a naming mistake. I also need to check that callers and the interface agree on DeepLinkResult. A test should check that /note gives a success result and that /note/detail without note_id gives a failure result without starting an activity.